The every-painting comment binding exposes its empty-state layout as emptyLayout and its list as recyclerView. Other bindings are moving to layout-id-style names. These fields should be renamed to empty and rvList so callers read consistently with the rest of the project's view bindings.

Right now FragmentEveryPaintingCommentBinding declares public final fields emptyLayout (an EmptyLayout) and recyclerView (a RecyclerView). The constructor assigns them straight from the same-named arguments. The generic names say nothing about the view's role. They also clash with the convention being adopted across the project. The sibling binding FragmentJaltaRaDescBinding is moving to names like rvExtraVideo and groupCoursePrepare in the same pass. So I rename the fields to empty and rvList.

I keep the constructor parameter names as they are and only change what they are stored into. This keeps the signature stable for whatever builds the binding. The space parameter still exists only so bind fails when that view is missing, and it stays unstored. button and avatarImage keep their names. Every caller that reads binding.emptyLayout or binding.recyclerView has to be updated and will probably be found by compile errors, so I still need to look through the fragment that uses this binding. A useful check is that bind still succeeds and that empty and rvList point to the same views as before.